The bean panels set their on/off properties, such as activated, visible, paint border, compulsory and validable, using bare 0 and 1 literals. That makes constructors and checks hard to read and easy to get wrong. These flags should use named true/false values in the panel classes and field beans alike.

In AbstractBradescoCustomPanel the constructor calls setActivated(1) and setComponentVisible(1). The setPaintBorder override ignores its argument and always passes 0 to super, so the border stays off. The field beans have the same pattern. BradescoPasswordField, BradescoRazaoField, BradescoGenericMaskField and BradescoCEPField each initialise a run of int flags and test getCompulsory() == 1. BradescoGenericMaskField also tests getEditable() == 1 and getCriptografado() == 0. A reader has to know that each setter treats 1 as on and 0 as off.

I will use the TRUE and FALSE values from the Constants helper the panel already uses for LARGE and LARGE_SIZE. The field beans will import Constants. I will keep the int setter signatures rather than switching to booleans, because the bean properties and any callers expect ints. Constants.TRUE and Constants.FALSE probably hold 1 and 0; I need to confirm that so behaviour stays identical. setTextPosition(0) and setCursorPosition(1) are positions, not flags, so they stay as they are. A test should check that a new panel is activated and visible and that its paint border stays off whatever value is passed.